The provider detail test covers the call button leaving the app to dial and the PDF card being shared, but not the route from the provider's map marker. Tapping the marker's info window and confirming the dialog should send the user to a maps app with the provider's coordinates and name. Nothing checks this today, so a broken route could ship unnoticed. The test should drive that path and assert that the outgoing intent carries the position and the provider name.

ProviderDetailTest opens InfoMedico2Activity from the favourites card. It checks that the call button's ACTION_DIAL intent, with the tel: data, lands in start.left. The map belongs to Google Play services, which isn't running under Robolectric, so the host never delivers a marker tap. I have to stand in for it. I'll construct an InfoMedicoMapCallback on the top activity and call onInfoWindowClick myself. I'll pass a Marker built with java.lang.reflect.Proxy whose getPosition returns a LatLng of 40.45, -3.69 and whose other methods return null. A proxy is lighter than writing a full Marker fake, and it makes clear that only the position matters. If the callback calls any other method that returns a primitive, the null return will probably throw. I should watch for that.

The click should open a dialog. I'll fetch it with ShadowDialog.getLatestDialog(), press R.id.closeButton_0232, and settle. The assertion should pin the route's data string to contain "40.45", "-3.69" and "Clinica Norte". Those are the coordinates and provider name the route depends on, and the check doesn't tie the test to one URL format.

The route intent probably names an explicit component, such as the Google Maps package, rather than being implicit. AppStart only records an intent in left when getComponent() is null, so this intent would be missed. I'll widen that check to also count intents whose component's package differs from app.getPackageName(), because both kinds leave the app. The header comment should also mention the marker route.